The runtime-variable request methods in EventDispatcher can be called when no React context is attached, and then they proceed anyway. They should do nothing in that state, so that a missing or torn-down React Native bridge causes no failures or orphaned requests.

Today both requestRuntimeVariables and requestContainerRuntimeVariables build a CardResolveRequest, store it in runtimeVariableRequests by its request id, and then dispatch an event to JS. The per-view one goes through dispatchViewEvent with "runtimeVariablesRequested". The container one builds a WritableMap with Arguments.createMap. Neither checks reactContext first. If it is null, because the view outlives the bridge or is used before it exists, the dispatch probably throws or silently drops. Either way the request sits in the map forever, and its callback never fires.

My fix is an early return when reactContext is null, placed before the request is created or stored. That way nothing leaks into runtimeVariableRequests. I'm not adding null handling inside the dispatch helpers, because returning early also keeps the map clean. The callback is simply not invoked in that case. I should check whether callers can cope with a callback that never fires. A test should call both methods with a null context and assert that nothing is dispatched and the request map stays empty.